When a countdown timer is added from the countdown screen, nothing checks that its row on screen actually counts down while it runs. The time could freeze at its start value and nobody would notice. We want a test that proves the displayed time keeps ticking.

Existing scene tests already cover adding and deleting a countdown through the screen opened with Lights.open(3), and they find the countdown row in lv_countdown. None of them looks at the time text after the timer starts. The timer could be running in CoreData while the adapter never refreshes tv_countdown_time. I want a test that presses btn_add_timer_task and then waits until the shown time has moved past its starting value. The "00:29:58" threshold implies the timer starts at 00:29:59 or 00:30:00, which I should confirm. The test compares it as a string, which works for zero-padded HH:MM:SS.

To read the displayed value, I'll write a small helper that scans the list's child views for the row carrying iv_del. The existing countdownRow probably keys on the same view, so this matches how the other tests spot the countdown row. The helper returns that row's tv_countdown_time text, or null. Only visible children exist, so I disconnect every control item except the first so the rows fit the screen. I wrap the result in String.valueOf so a missing row reads as "null", and "null" never compares as less than or equal to the threshold.